In ApiContext, two fields and their matching constructor parameters have misleading names. `uiContext` holds an ActionEnvironment and `refresher` holds a RepositoryViewState, so the names suggest the wrong types and roles. I want them renamed to match what they hold, so readers and subclasses aren't misled.

ApiContext stores an AppServices as `services`, which is fine. It stores an ActionEnvironment under `uiContext` and a RepositoryViewState under `refresher`. Neither name fits its type. The names look like they were shuffled between classes, and the same mismatch shows up in several neighbouring classes that are being cleaned up along with this one. I'll rename the fields and the constructor parameters to `environment` and `context`, keeping each parameter identical to the field it fills. The types, the `cachedResult` field, the protected constructor and its argument order all stay the same, so callers passing positional arguments need no change.

The fields are package-private. That means subclasses and other classes in the same package probably read `uiContext` and `refresher` directly, so every such reference has to be found and updated, or compilation fails. A rename that compiles is most of the verification. Beyond that, existing tests of ApiContext subclasses should pass unchanged, because behaviour doesn't change.